Nothing covers the call widgets that appear on a call's detail in the history tab. When a user places an in-app call from a call's detail, the app should fetch and cache the call widgets. Reopening that detail should then show a widgets icon. Its sheet should open the widget's page for the caller, with the caller's number in the address. Without a test, a break anywhere along this path (the dialer's fetch, the cache, the icon, the sheet's link) goes unnoticed. I want a test that runs the whole path against the stub server and checks the page that is opened.

This file holds one test class per job. The header comment explains why: surefire gives each class its own JVM, and the app's statics (one server, the caches, Compose's global state) would otherwise leak from one job into the next. So the new check goes in its own class after the statistics widget test. It extends ContactsTab.Server like its neighbours and uses a tall screen qualifier, w400dp-h1400dp, so that the detail's title row and its icons are laid out.

The flow starts from the history tab. I wait until the HistoryViewModel has call records, then navigate the history fragment's nav controller to the detail of callrecord-1. The call has to go through the in-app phone, because the widgets are fetched by the dialer. That means a few settings before the call. The call method is set to SOFTPHONE. RECORD_AUDIO and FOREGROUND_SERVICE_MICROPHONE are granted. The keyguard is locked, probably so the dialer takes the path it takes on a real call; that still needs a check against the dialer. SipServerStandIn is reset so that no earlier state reaches the SIP side.

Finding the call button is awkward because the detail is Compose, and I don't want to add test tags to production code only for this. I look up the node with the caller's name, "Erik Gran". Then I take the clickable semantics nodes whose left edge lies at or right of the title's right edge, sorted from left to right. Before any widgets are cached, exactly one such node should exist. So singleOrNull both finds the call button and asserts that no widgets icon is showing yet. Invoking its OnClick only starts activities and services under Robolectric. I drive those by hand: I build ValtatixDialer from the next started activity and VoipService from the next started service, and deliver a start command. Then I wait until apiClient.cache.callWidgets is non-empty.

I could fill the cache directly instead, but that would skip the claim that placing a call fetches the widgets, and that claim is the point of G4. After the cache fills, I pop the detail and navigate to it again. The detail probably reads the cache when it is composed, so a fresh entry is the reliable way to see the icon. I tell the icon apart from the call button by role: the icon is a clickable node with Role.Image, while the call button is a clickable box around an image. I invoke that icon and wait for ShadowDialog's latest dialog to be showing. ContactsTab.pause lets the sheet settle. Then I click its option_header.

The assertion is on the data of the activity that opens next. It must be the widget's customer page, with the caller's number, +46709990001, as the query parameter. That number pins down both the widget chosen and the caller it is filled in for. The waits use waitFor with a description, so a hang says which step stalled.

The file needs new imports: the Compose semantics types (SemanticsActions, SemanticsNode, SemanticsProperties, Role, getAllSemanticsNodes, getOrNull), Manifest, KeyguardManager, SipServerStandIn, UserSettings, ValtatixDialer and VoipService. The stub server presumably has to return call widgets for this account for the wait to succeed. I need to look at that alongside the other test files changing with this one.